On the details screen, when you move focus along a row of episode cards with the remote, the last card never scrolls fully into view. Its right edge stays cut off past the window edge. The end of the row should be fully visible when it is focused, so users can see the whole final episode card.

In HStrip, the scroll limit is the child row's width minus the full view width. The viewport check, however, uses viewStart and viewEnd inset by the left and right padding. Because the limit ignores padding, it is smaller than it should be by the sum of both paddings. Any desired scroll gets capped early, so the last card stays clipped by roughly the right padding. The fix is to subtract the padded viewport width, getWidth() minus both paddings, so the limit matches how the rest of the method measures the visible area. I keep the Math.max with 0 so a row that already fits still never scrolls. I could drop the clamp and rely on HorizontalScrollView's own bounds, but the method's own desired/max logic probably assumes a clamped value, so correcting the limit is the smaller change.

In DetailsScreenTest, I navigate with two DPAD_DOWN presses and two DPAD_RIGHT presses to reach the season's last episode card. The test then checks two things: the focused view's content description starts with "Episode 3", and its right edge in window coordinates is no more than the decor view width. That pins down both that focus lands on the last card and that the card is fully on screen.